The session manager class `AuthSessionManager` is imported under a different alias in almost every file. It appears as `AccountService` in the account settings fragment, as `AuthManager` in another fragment, and as `AccountManager` in several view models. Readers can't tell these are all one type, and a search for the real name misses them. The class should be referred to by its real name everywhere.

In this fragment, `app.auth.AuthSessionManager` is imported as `AccountService`. The alias is used in two places: the `@Inject lateinit var accountService` declaration, and the cast in `onAttach`. That cast takes `authManager.get()` from the app component, which it reaches through `BelvaliaApp.generatedComponent()`. Nothing is broken, but `AccountService` reads like a different type. The other files make it worse by aliasing the same class as `AuthManager` or `AccountManager`, so call sites look like they depend on three separate services.

The fix is to drop the `as` alias from the import and write `AuthSessionManager` in the field type and in the cast. I could instead pick one alias and use it everywhere, but that still hides the real name from search and navigation. Using the real name is the cleaner choice. I'm keeping the property name `accountService` so nothing else in the fragment has to change. The same cleanup applies to `ZenteNiaFragment` and to the account, login, password, create-account and user view models. Other aliases in this file, such as `ProgressLabelLambda as EmailStatus`, stay as they are. The behaviour is identical, so there is nothing new for a test to check. It's enough that the project compiles and the fragment still gets its session manager in `onAttach`.